The invite address mapper and the API service interfaces refer to RxJava and Gson types through short, unreadable names like `C`, `o_2` and `w`. That makes the code hard to read and maintain. They should use the real library types, such as Observable and Function, so the code reads clearly and stays type-correct.

Right now InviteTravelingAddressMapper implements `o_2<ApiResponse<List<SeleteAreaBean>>, C<...>>`, and its `apply` returns a `C` wrapping the city-level items. It first pushes the top-level areas to `presenter.view?.showAreas` and then builds an InviteApi client through RetrofitClient. What `C` and `o_2` stand for is unclear from their names. From how they are used, they are probably the reactive stream type and the mapping function interface. I'm switching the mapper to `io.reactivex.functions.Function` and `io.reactivex.Observable`. The type parameters and the body stay as they are, including the ordering where the view gets the top areas before the city request is built.

This can't be a local rename. The mapper calls InviteApi, so that interface has to return `Observable` too. The same applies to the sibling services: DistrictService, InviteService, DiscoverService and HomeService. Across InviteApi and DiscoverService, `w` becomes Gson's `JsonElement`, and in InviteApi `o.U` becomes `RequestBody`. The files not covered here still need a look for leftover short-name imports. A test should check that the mapper still calls `showAreas` with the top data before it subscribes to the city request.